The game activity is cluttered with noise that makes it harder to read and maintain. The 480x800 camera size is typed as bare numbers in several places, including a check that decides whether game or menu music resumes. There are also redundant casts, unused locals, flag variables that are always true, string concatenations that do nothing, and a raw visibility integer where the named Android constant should be. I want this tidied without changing any behaviour, so the screen size has a single meaning in the code and future edits are less error-prone.

The camera is built as 480 by 800 and the RatioResolutionPolicy gets the same two literals. Later, the music toggle decides between resuming game and menu music by testing whether boutonPause.getY() is below 800. That 800 is the camera height: the pause button is parked off-screen when the game is not shown. Nothing ties these three uses together, so changing the resolution in one place would quietly break the others. I want all of them to refer to CAMERA_WIDTH and CAMERA_HEIGHT. I still need to check whether those names are already declared in the class. If they are not, I have to add them with the values 480 and 800 so every comparison keeps its current value.

The arithmetic cleanups must keep float division where it happens now. In the rainbow bar, nbCaseAEC stays cast to float, so dividing by a plain 150 is still float division. A nbCaseAEC of 75 still gives 50 percent and a 70 px cover. In the time bar, timeInt is cast to float, so timeInitial does not need its own cast. In resize, getWidth and getHeight already return float, so adding or subtracting a plain 1 gives the same float as (float)1. In the second rainbow spot pourcentageArcEnCiel is float, so 140 times it is already a float product. distanceParcourue becomes 0.0 rather than a cast zero. I will keep every remaining cast that actually decides between integer and float division.

Several locals carry nothing. In CalculeParametresXp, gainXp is assigned and returned straight away. Returning the expression keeps the same integer evaluation order, multiplying before dividing by MaxScore, so the XP value does not change. In isAlignementPossible and isPossibleToCombinate, trouve is set to true and never changes, so returning true directly is clearer. In isPossibleToCombinate the swap is undone before either return, and that stays as it is. The loop counter in the boost-reset runnable is not used outside the loop, so it can be scoped to the for statement. The Date in the save routine and the intermediate string for the challenge banner can also be inlined.

There are two semantic points to check. The first is the leaderboard lookups: "" + fbuid1 is only a no-op if fbuid1 is a String. The call fbuid1.equals(myFbid) right before it suggests it is. A null there would already fail on that call, so dropping the concatenation cannot change what reaches getNameWithFbuid or getUrlWithFbuid. I will confirm the declared types of the three fbuid fields. The second is onRestart: setVisibility(0) is the value of View.VISIBLE, so naming the constant is purely cosmetic.

I am deliberately not touching anything that would change behaviour. The positioning formulas in resize stay as they are, the XP brackets stay as they are, and the other visibility calls in those blocks stay as they are. This is meant to be a reviewable, behaviour-preserving pass. Mixing in functional changes would make it impossible to tell a regression from a cleanup.

For tests, these checks should pass before and after the change. The engine should report a 480x800 camera. The music toggle should resume game music when the pause button is on-screen and menu music when it sits at or beyond the camera height. CalculeParametresXp should give the same value at each bracket boundary; for example, a score of 25000 should yield 105. The rainbow cover should be 70 px wide at 75 cases and 0 px at 150. isAlignementPossible should return true for a board with three equal states in a row and false otherwise. isPossibleToCombinate should leave the board unchanged whether it returns true or false.